Every "no confirmation needed" join result currently carries one shared empty SpaceData object. If any subscriber changes that object, every later result inherits the change. Each emitted result should carry its own untouched empty space data.

When no confirmation is needed, InnerActionLambda publishes a FrontResult with code 0 to fragment.store.spaceJoinSubject. The result's data is Pair(type, emptySpaceData), and emptySpaceData is a single top-level value in the bean package. CommentAccessCheck, SpaceActionHandler, SelectInnerAction and InviteResultAction hand out the same instance. SpaceData is probably mutable, so any observer that fills in or edits the placeholder changes it for every later emission. That bug would be hard to trace back.

Copying at each call site would scatter the fix across files. A small accessor in the bean package that returns a fresh empty instance on each call is simpler. Every call site then switches its import and calls that accessor. Whether the old shared value stays depends on its other callers, so I still need to check for remaining references. SelectInnerAction's comment about a "shared empty placeholder" also needs a look. A test should confirm two consecutive emissions carry distinct SpaceData instances that start out equal.